The network service classes call requestData with bare integers 0 and 1 to pick the HTTP method. A reader cannot tell from the call which verb is meant, and the AddressService code even needs comments to explain "Method 0" and "Method 1". Every call site should state GET or POST by name, with no change in behaviour.

Across the services, requestData takes an int method as its first argument. Every read call passes 0, with a null body and a URI built by makeNewUri from a parameter map. Every write call passes 1 with a param object and a plain path. Volley's Request.Method defines GET as 0 and POST as 1, so these literals are Volley's constants written as numbers. In this file both CvsUserService calls, getCvsInfoList and getCvsWareList, use 0, so they become Request.Method.GET. I also need to import com.android.volley.Request here.

I'm using Volley's own constants rather than defining new ones in BaseNetService. Adding a parallel set would create a second source of truth that could drift from what Volley expects. Since the values are identical, nothing changes at runtime. The same substitution has to go into every service that calls requestData, including ones not yet touched. The old "Method 0/1" comments in AddressService probably should be reworded to GET/POST. A test should check that each endpoint still sends the same method as before, for example that getCvsInfoList still goes out as GET with its query string.